The audio player code is hard to read in its failure handling. Every network callback's onFailure takes parameters named `i` and `s`, so a reader has to work out from context that these are an error code and a message that gets shown to the user. The same opaque naming shows up in sibling player classes and helpers, for example a binder field called `context2`. I want these parameters and fields to have names that say what they hold. Behaviour must not change: the same dialogs are dismissed and the same message is toasted.

In AudioPlayerImpl2 there are many anonymous callback objects, and each one overrides `onFailure(int i, String s)`. The bodies all follow one pattern. If the activity is non-null and `canUpdateUi()` returns true, they call `dismissLoadingDialog()`, and some also call `setLoadingState(false)`. Then they pass `s` to `ToastUtil.show`. The integer is never read. Because of the single-letter names, every reader has to work out that `i` is a failure code and `s` is the server or error message, and this happens in eight separate places in this one file.

I am renaming the parameters to `code` and `msg` and updating the one use of `s` in each body to `msg`. I keep this to a pure rename and leave the null and `canUpdateUi()` guards, the dismiss and loading-state calls, and the toast exactly as they are. I could pull the repeated body into a shared helper or base callback, since the code keeps repeating itself. That would change structure in code that is hard to verify and mix a refactor into a naming pass. Some bodies call `setLoadingState(false)` and some don't, so a shared helper would need a flag anyway. I leave that for later.

Java matches overrides by signature and not by parameter name, so renaming parameters cannot break the `@Override` contracts. The main risk is shadowing. If any enclosing scope already declares a variable named `code` or `msg` that one of these bodies refers to, the rename would quietly change which one it reads. Each body only touches `activity`, `ToastUtil` and the message parameter, so this looks fine. Still, I should compile and check each nested callback, especially the deeply nested one near line 706. Missing a `s` to `msg` substitution would be a compile error, not a silent bug.

The same cleanup goes into sibling classes. CourseAudioPlayer gets the same `onFailure` renames, and its `checkSingleItem(int size, String s)` parameter becomes `message`. PlayerBinder's `context2` field and constructor parameter become `context`. Other files probably have the same pattern and should get the same treatment. Nothing here needs new tests, because behaviour is identical. If coverage exists, a test should pin down that a failure callback still toasts the message it receives and dismisses the loading dialog only when the activity can update its UI.